The discover and drama-detail pager bindings expose their ViewPager2 as a field called viewPager, but the view it wraps is the vp_player ID. The two names disagree, so code and tests that move between the layout ID and the binding field have to remember the mismatch. Please make the bindings' pager field match the layout ID, so both screens read consistently.

Right now FragmentDramaDiscoverPagerBinding declares a public ViewPager2 named viewPager, takes it as a constructor parameter, and fills it in bind by looking up R.id.vp_player. A comment there even points out that the field is viewPager while the ID is vp_player. FragmentDramaDetailPagerBinding has the same mismatch and carries a similar comment. In a view binding the field name would normally follow the ID, so vp_player should give vpPlayer. Keeping viewPager is the odd one out. I'll rename the field, the constructor parameter and the local variable in bind to vpPlayer in both bindings and drop the comments, since they no longer describe anything.

The ID stays R.id.vp_player, so the lookup behaviour doesn't change. A missing pager still breaks out to missingId with id set to vp_player, and only the first missing view is reported. The unused btn argument on the discover binding stays as it is. Every place that reads binding.viewPager, probably in DramaDiscoverPagerFragment and DramaDetailPagerFragment, has to switch to vpPlayer, or it won't compile. I still need to search the project for those uses. A test should find R.id.vp_player in the discover activity and check that its adapter fills and grows on load more, so the pager is shown to be wired through the renamed field.